The splash screen hard-codes values that are already defined centrally elsewhere in the app: the preference key that records whether the user accepted the agreement, the two agreement page addresses, and the numeric result codes returned by the permissions screen. If any of these changes in one place, the splash screen quietly falls out of step. The agreement could be shown again, the wrong page could open, or the app could get stuck on the splash screen. The splash screen should read these values from the shared definitions so everything stays consistent, with no change in behaviour today.

Today `SplashActivity` writes and reads the accepted-agreement flag under the literal key "isOpen". It passes the literal asset paths for the user agreement and privacy pages to `AgreementActivity`. In `onActivityResult` it compares `resultCode` against bare 1 and 0. Both branches start `WebActivity` and finish, and any other code leaves the splash screen open. The trouble is duplication. `Common` and `PermissionsActivity` are the natural owners of these values, and the splash screen repeats them by hand. The key is especially fragile because `saveOpenState` and `onCreate` must agree with each other and with any other code that reads the same preference.

I'll point both the read and the write of the flag at `Common.spOpenKey`. I'll pass `Common.weburl_user` and `Common.weburl_privacy` as the "url" extra, and compare against `PermissionsActivity.PERMISSIONS_DENIED` and `PERMISSIONS_GRANTED`. I'd rather do this than add private constants inside `SplashActivity`. Local constants would only move the duplication, and the values belong to the classes that define them. I'll also drop the redundant `(TextView)` cast on `findViewById`, since the generic return type makes it unnecessary. The "title" extra and the span ranges stay as they are.

Several things need checking before I rely on the shared names. `Common.spOpenKey` must still equal "isOpen". Otherwise users who already accepted would see the agreement again, because the stored flag lives under the old key. The two web URL fields should resolve to the same asset pages as before, or at least to pages that `AgreementActivity` can load. I also need to confirm what values `PermissionsActivity` actually returns. The old comment named only the raw codes 1 and 0, not which one means denied or granted. Since both branches do the same thing, swapping them would not change behaviour. What matters is that the set of codes that advance to `WebActivity` stays the same, so that a cancelled or unexpected result still keeps the splash screen up. I'll update the comment to talk about denied and granted instead of raw numbers.

A test should cover three things. First, accepting the agreement persists the flag under the shared key, and a second launch skips the dialog. Second, tapping each clickable span launches `AgreementActivity` with the expected URL extra. Third, `onActivityResult` with `REQUEST_CODE` and either permission result starts `WebActivity` and finishes. Any other result code, or a different request code, should leave the activity running.